Equality checks in content and DTO classes such as ClosingOfferContent go through a project-local helper, CommonUiUtils.areObjectsEqual, when a standard null-safe equality helper already exists for the same job. We want these classes to use the standard library helper. That removes the dependency on the in-house utility and keeps equals implementations consistent across the module.

ClosingOfferContent.equals casts the other object and then compares seven fields in order: backgroundImage, titleText, subtitleText, itemContent, acceptButtonText, rejectButtonText and footerText. Each comparison goes through CommonUiUtils.areObjectsEqual, and the method returns false at the first mismatch or the result of the last comparison. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already provides. I keep the structure and order of the checks as they are, so the outcome should not change, provided the old helper was also null-safe equals. I still need to confirm that in CommonUiUtils before I rely on it. A shared wrapper of our own would only put the same indirection back, so I use Intrinsics directly.

The same swap has to happen in UpsaleContentData, PresaleDto and SavingsScreenMapper, along with the related helper replacements in those files. After that I need to check whether CommonUiUtils.areObjectsEqual has any callers left and whether it can be removed. A test should pin down that two instances with equal fields, including null subtitleText or footerText, compare equal. It should also check that a difference in any single field makes equals return false, and that equal instances still produce the same hashCode.